The home screen activity no longer builds against the shared code it depends on. The permission store, the base activity's status-bar hook and the guide popup each expose their entry points under new names now, and the home activity still uses the old ones. Please bring it in line so the app compiles again. The behaviour must not change: question boxes still show their permission state, the home screen keeps its see-through status bar, and the first-run guide still dims the bar, places its images the same way, and clears the bar when it closes.

The home activity reaches into three pieces of shared code. While it builds the question-box list, it makes a key from the user id and the box id with StringUtils.intToString and asks PermissionStorage for the Permission under that key. If a permission with a non-null getPermisson() comes back, the box's permission is set to 0. The activity also overrides a BaseActivity hook that returns true to ask for a see-through status bar. It then checks that same hook again in the guide code. Before the guide opens it tints the bar #99000000. Inside the page factory it decides whether to subtract or add DpUtils.getStatusBarHeight when it works out topMargin from menuLayout.getTop(). In onDismiss it sets the bar back to Color.TRANSPARENT. Each tint step also needs SDK 21 or higher.

The trouble is naming, not logic. As I understand the shared side, the lookup is now findByUidPid, the hook is isTransparentStatusBarEnabled, and the guide's static entry is showGuide. The other call sites here still use getPermission, isStatusBarTranslucent and GuideWindow.show, so the file fails to build. This fits a wider rename pass that is happening now; the date helper is moving to TimeUtils.isSameDayMillis in the platform package, for instance. I will match the new names and keep every argument, condition and number as it is.

I could add small shims with the old names in the base class or the guide class, but that keeps two names for one thing and works against the rename. Renaming the callers is the cleaner path. One spot needs care: the override itself. It carries @Override, so once the base class renames the hook, the old name fails to compile instead of silently leaving the base default in place. I still have to rename the override and not only the calls to it. Otherwise the activity would lose its see-through bar, and the guide would take the "add the status bar height" branch and draw its images in the wrong place.

The guide has four places that read the hook: the tint before the guide shows, the two margin branches in the page factory, and the reset in onDismiss. I will change all of them together so the tint and its reset still pair up. For the permission lookup I assume findByUidPid takes the same key string and returns null when there is no entry, as getPermission did. That is worth a quick check in PermissionStorage, since the null branch decides whether a box looks locked.

A test should confirm these things. Boxes with a stored permission still get permission 0. On API 21 and up the bar turns dark while the guide is open and goes back to transparent on dismiss. The guide images keep the same top margins above and below Lollipop. A build of this module is the first check.